The Application subclass in com.tm.peiquan.common carries an unclear name, YXSFilarCalescenceOutpace, that says nothing about its role as the app entry point. Every caller reaches the WeChat app ID, the application context and the skill instance through it. It should get a plain name that says what it is.

The class is the app entry point. It holds the static applicationContext, the WeChat APP_ID and a singleton reachable through getInstance(), which hands out the ISkill. In this settings screen, the WeChat binding branch creates an IWXAPI with that APP_ID and registers it before sending a SendAuth request with state "bind". The only problem is the name. Nothing about the behaviour needs to change, so I rename the class to App and point this file's import and both APP_ID references at it.

The rename reaches across the codebase: the WXEntry and WXPayEntry activities, URLs, UIhelper, the login screen, the popup window, the detail activity, and the test helpers StandIn and SkillImplTest. The manifest's application android:name probably names the class too and needs a look, or the app will not start. Tests should still build and pass unchanged apart from the type name. The WeChat auth flow should keep passing the same ID.